In AvatarLoader, the private helper that loadIntoTarget uses to look up a user's avatar is named as if it fetches the user's name, though it returns the avatar path. The name misleads readers and should say what the method actually returns.

At present `fetchUserName(userId)` simply returns `userRepository.getUserAvatarPath(userId)`. `loadIntoTarget` wraps that call in `Single.fromCallable`, runs it on the io scheduler, observes on the main thread and maps the result, named `userPhoto`, into `applyPicture`. Nothing in the method deals with a user name, so anyone reading `loadIntoTarget` would expect a name to reach `applyPicture` when it is really a path. I'll rename it to `fetchAvatarPath`, which matches the repository call it forwards to.

This is a pure rename with no change in behavior. The method is private, so the only caller to update here is the lambda in `loadIntoTarget`. I could instead inline the repository call into the lambda, but a named helper keeps the stream readable and keeps the `throws Exception` boundary in one place. I should probably still search the project for reflective or string-based uses of the old name. Existing tests of `loadIntoTarget` should pass unchanged, and no new test is needed.